When the bot challenge dialog closes for good, its WebView is never destroyed. That happens when the challenge is passed or when the screen under it is torn down, for example the log-in screen being destroyed while the challenge is up. The page keeps running and holds memory after the screen it belonged to is gone. The challenge's page should be torn down whenever the dialog ends. Tests should cover both the passed-challenge case and the log-in case.

Right now the dialog's dismiss listener resets activitiyLoaded and reopens the dialog while the dialog field is still set. Only onUrlChange and onDestroy clear that field. When the field is null, the dismissal is final, but nothing happens to the webview, so the page outlives the activity. The natural place to release it is the else branch of that same listener: once the field is cleared, the last dismissal destroys the page. That one spot covers both exits, onUrlChange and onDestroy, without repeating cleanup in each. The same edit is needed in BaseActivity and BaseActionBarActivity, since both carry the copied logic.

WebView.destroy has to run on the UI thread. onUrlChange arrives on the JavaScript bridge thread and calls dialog.dismiss there, so its body has to move into runOnUiThread. That also keeps the flag and field updates on the same thread as the listener and onDestroy. In BotChallengeTest, I'll extend the existing passed-challenge test to assert the page's WebView was destroyed. I'll add a test that opens LoginActivity, signs in to trigger the challenge, and then destroys the login activity. It should then check that the dialog is no longer showing and that its WebView reports destroy was called.